The view-binding classes for adapter holders, fragments and dialogs look up their views through an unclear helper, `c_2`, with opaque methods `a` and `b`. They should use ButterKnife's own binding utilities instead, so the lookups are readable and follow the library's normal conventions.

Right now the ThemeNewMenuHolder binding imports `b.a.c_2`. It fills `imgCategory` and `imgDown` with `c_2.b(source, id, description, ImageView.class)`, and it fetches the container with `c_2.a(source, R.id.container, "method 'onClick'")`. From the argument shapes, `b` is probably "find required view and cast" and `a` is probably "find required view". They line up with `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. `Unbinder` already comes from ButterKnife, so it makes sense to use the same library for lookups instead of keeping a separate helper. Whether `c_2` throws the same way when a view is missing still needs a check.

Nothing else in the file changes. The `containerView` reference and the `ThemeNewMenuClickListener` stay on the container view, because the holder's `onClick` compares the view id against `R.id.container`. Other bindings need the same swap. StickerPagerFragment also uses the four-argument `c_2.a(view, id, desc, LinearLayout.class)` overload to cast an already-found view, and that maps to `Utils.castView`. A test should check that each annotated field resolves to the correct type, and that a click on the container still reaches the handler.